On the PDF screen for a downloaded train, the SPO dialog does not list the SPO documents that belong to the train's lines, and it does not offer the train's own day filter. If the driver switches the filter bar to a different day, such as today, there is no way to go back to the run's day from the dialog. The dialog should list the SPO for the file's lines and offer the run's two days, today and the run's day. Choosing the run's day there should set that filter again.

At the moment, setFilterType in the SPO view model only writes filterState. After that, nothing remembers which day filter the intent's FILTER_TYPE asked for, so once the driver picks another day on the bar, the dialog has nothing to offer back. The init path also stops after loading lineNames for the HV file request, so the dialog has track names but no SPO files for them. My plan is to also record the intent's filter in filterTypeAvailable. That way the dialog can offer it even after filterState changes. Then, once the line names arrive and the list is not empty, I fetch the matching SPO with spoRemoteRepository.getSPOToChecked and map the items to their names. A failed request gets logged through Logger and produces an empty list, so it does not crash the screen. The dialog side, which reads these flows and renders the "(Dnes)" entry and the run's date, probably needs adjusting as well, and I still need to check that.

The test should start from a file request whose line is Praha - Kolín, with FILTER_TYPE set to TOMORROW. It then clicks "Dnes" and checks the state becomes NONE, and opens SPO, where SPO_PRAHA_KOLIN should appear. The dialog should show both "(Dnes)" and tomorrow's date in d.M. format, and clicking that date should restore TOMORROW.